Some comments still carry leftover "part …" labels, such as "part streamer" on the note about the live library's sheets having no theme of their own. These look like unclear grouping markers. Remove them so the comments describe only what the code does, and avoid implying a module split that readers cannot find.

In the SnsLive constructor, the note above the registration of io.wondrous.sns.theme.SnsTheme with NoopTheme says the app gives the live library's sheets no theme of their own, and it carries the parenthetical "part streamer: the tools sheet". The "part streamer" bit is a grouping label. Its meaning is unclear and nothing in the surrounding code ties it to anything. The same kind of label appears in the data component ("part games" with a matching "end part games") and in the converter ("part 'account'", "part games"). I plan to strip all of them together so no orphaned markers are left.

I'm keeping the useful part of each comment. Here that means "the tools sheet" stays, since it says which sheet the NoopTheme registration affects. Where a label has an "end" marker, I'll delete that marker too so no unmatched end line is left. This is comment-only work. Registration order and values do not change, so no test needs to pin anything down. A grep for "part " in comments across the project is still worth doing to catch any remaining labels.